Remaining assure and service times go through two differently named formatters. The publish-finished list and the service detail view use `formatSeconds`; the grab lists use `formatDuration`. All of these should use one shared formatter, so the same number of seconds always reads the same way on every screen.

In the publish-finished order adapter, a non-zero `getTimeAssure()` is in milliseconds. The adapter divides it by 1000 and passes the result to `TimeFormatter.formatSeconds`. It also shows the request-service button. When the value is zero, it shows "担保结束". The grab adapters do the same conversion but call `formatDuration`. So the same value passes through two entry points, and the screens can drift apart. The shared `app.common.TimeFormatter` now has a single `format(long seconds)`, which gives hours, minutes and seconds (3725 gives "1时2分5秒") and does not fold hours into days. Each caller just switches to it. Keeping both old names as wrappers would leave the split in place.

Here only the call and its comment change. The millisecond-to-second division, the zero check and the button visibility stay as they are. The other callers need the same switch, and the rest of the project still needs checking for leftover calls to the old names. A test should pin down 65000 ms giving "0时1分5秒", and zero giving "担保结束" with the button not made visible.